Several screens bind their data-binding variables with hard-coded integer ids: 35, 36 and 37 for the data beans and 101 for the click listener. Those numbers only mean something for as long as the generated binding id table keeps them. Any new or renamed layout variable can reshuffle the ids and silently break data display and click handling. The screens should bind these variables by name, so the app stays correct when layouts change.

StudyFragment calls binding.setVariable with raw ints. It passes 35 for the StudyResponse from model.data, 36 for the StatisticsResponse from model.total, and 37 for the StudyCountModel from model.count. The View.OnClickListener that forwards to onViewClicked goes in with 101. setVariable takes whatever int it is given, so a stale id means the variable is ignored or lands in the wrong slot. It won't fail at compile time. The data-binding compiler already generates a BR class with named constants. I can import com.raldezo.dividedroad.BR and use BR.dataBean, BR.dataBean2, BR.dataBean3 and BR.listener. This assumes the layouts declare variables under exactly those names, which I still need to check against the XML. Keeping a hand-written constants file would just move the fragile numbers somewhere else. BR gets regenerated on every build and fails loudly if a name disappears.

The same magic numbers show up across the app, so I'm fixing them everywhere together. That covers CoursePlanFragment, including its separately inflated header binding, plus AddOrEdLocActivity, StatisticsActivity, LoginFragment, PaperListFragment and StudyCardPayFragment. Some of these bindings come from base-module layouts such as LayoutList4Binding. For those I need to confirm the app module's BR contains the same names. Its values should be the correct ones because the app module's BR aggregates library variables. The Chinese comment in PaperListFragment that calls 35 and 101 binding ids becomes outdated. A useful check is a binding test: inflate each layout, call setVariable with the BR constant, and assert it returns true.